The database model classes have been renamed: PolyFaceFace is now FaceRecord, and other mesh vertex and dimension context types have new names too. The polyface face reader still points at the old type, so it no longer compiles against the model. It needs to build and work with the renamed types.

PolyFaceFaceReader extends AbstractObjectReader parameterised on PolyFaceFace. It imports that class, returns it from createObject, and takes it as the target of readFields. There, four bit shorts are read in fixed order and handed to setVertexIndices. The model side now calls this type FaceRecord. PolyFaceMesh already holds an EntitySequence<FaceRecord>, so I swap the import, the generic argument and both method signatures to FaceRecord. This is a pure type rename. The read order and the reader.createPolyFaceMeshFace() factory call stay as they are. I'm assuming that factory now returns FaceRecord, and I still need to check that.

I keep the reader's own class name so registration elsewhere doesn't shift. The sibling readers get the same treatment: PolyMeshVertex becomes PolygonMeshVertex and PolyFaceVertex becomes PolyFaceMeshVertex. A test should pin down that the four indices still land in order on the resulting FaceRecord.